Calls for video course features go through several different entry points today: PluginCenter, PluginManager, top-level plugin functions and assorted navigator services. That makes the code hard to follow and maintain. Every caller, including the user video work screen, should go through one shared navigator. Reading the list of uploaded video reports should use the same accessor everywhere.

In UserVideoWorkFragment, opening an online work goes through PluginCenter.getVideoCoursePlugin().openVideoWorkInfo. collectUploadCounts reads the plugin's uploadCourseList property, groups the reports by status (1 = failed, 2 = uploading) and adds UMS params. The same lookups happen elsewhere through plugin.getVideoCoursePlugin, PluginManager or AppNavigator.getInstance().queryVideoCourseReports. I want one entry point, AppNavigator in the navigation package, with getVideoCoursePlugin().getVideoReports() as the single way to read reports. Adding another wrapper around PluginCenter would leave the scattered styles in place, so I am moving every caller instead.

Here I swap the import and both call sites. openVideoWorkInfo keeps its arguments, and the grouping and UMS logic stays as it is. The adapter, the upload view, the list page model, UploadVideoWork, the process activity and UserHelper need the same migration. I still need to check whether getVideoReports can return null, since UploadVideoWork handles a null result; if it can, groupBy here needs a guard. A test should confirm that the failed and uploading counts still come out right from the reports the accessor returns.